After a comment is sent on an answer's detail screen, the new comment shows in the list but the answer's comment count stays at its old value. The count should update right away so the screen matches what was just posted.

Today `showCommentedCount` clears `replyEdit`, resets `page` to 1 and calls `loadComments()`. That refreshes the list, but the answer header, which holds the comment count, is never reloaded, so it keeps the stale number. The simplest fix is to call `loadAnswerInfo()` there as well, so the count comes from the server rather than being bumped by hand in the view. Keeping the server as the source of truth matters if the send fails or others comment at the same time. While here, the comment row binding sets `time` to the formatted `timeStr` and then also calls `timeView.setText(comment.getCreateTime())`. `timeView` is probably not part of the row, maybe a header view, so each comment bound overwrites it with a raw timestamp. That call should go.

The test that sends "我也想去" should wait until the first comment item appears and `comment_count` reads "评论: (1)". Checking both catches the case where the list refreshes but the header does not.